Tapping "详细成绩" on a score card opens the detailed-score screen, but nothing checks that this screen actually works. It should open cleanly, list the subjects, show the selected subject's class, full mark and score, and request per-question details for that test.

Right now the test stops at the intent. It checks that the intent targets ScroDetailActivity and that the "SubjectInfo" extra holds 3 entries, but it never starts the activity. ScroDetailActivity puts CJD_XTDFXDDetailsFragment into scro_detail_content. That fragment probably expects its host to implement OnFragmentSelector, so the screen likely fails as soon as the fragment attaches. I plan to have ScroDetailActivity implement OnFragmentSelector with an empty onFragment, since this screen has nothing to switch. I won't loosen the fragment's expectation, because other hosts probably depend on it, though that still needs a look.

The test should build the activity from the captured intent with Robolectric and run it through setup. Loading is asynchronous, so it has to wait until the header reads "班级：高一1班\t\t满分：100分\t\t得分：95分". It should then check that "详细成绩", "语文", "数学" and "英语" all appear on screen. Finally it should confirm that the request sent with bussinessCode=00010118 carries the test code T2024B, so the question-level lookup uses the right test.